The calculator fragments are inconsistent with one another. They import the listener and view-utility types from several different package names, call differently named setup methods in onCreate, and implement the mode-change callback under differing names. Bring GravitationalForceFragment in line with the one shared convention so that it compiles against the unified base class and interfaces.

GravitationalForceFragment currently imports FormulaChoiceListener and ModeChangeListener from a bare listener package and ViewUtils from util. Its onCreate calls setupFragment(), and it overrides onModeSelected(int) to store the new mode and call updateMode(). Sibling fragments are being moved to one shared set of names: the listeners in app.listener, ViewUtils in app.util, enableOptionsMenu() in onCreate, and onModeChanged(int) as the ModeChangeListener callback. ElasticForce, Doppler and Capacitance currently use variants such as setupMenu, initState, setMode, onTypeSelected, ui.ViewUtils and listeners.*. Once the interface and base class settle on those names, this fragment's @Override annotations and imports stop compiling.

The fix is to rename rather than add adapters or keep aliases for the old names. Keeping aliases would preserve the scattering this cleanup is meant to remove. The body of the mode callback stays as it is. I still need to check that every caller invokes onModeChanged, and that enableOptionsMenu in CalculatorFragment does what setupFragment did here. A test should check that selecting a mode still updates the fragment's mode and refreshes its fields, and that the options menu still appears.